When a player shares a feed with a link from inside the game, Facebook's share screen opens, but its result never reaches the account SDK. The success or cancel callback therefore never fires. The game activity should pass activity results, and the other calls the SDK depends on, through to the SDK so that sharing from the game reports its outcome.

The Client activity passes onResume, onStop, onActivityResult and onRequestPermissionsResult on to m_channel and to each plug-in, but never to SDKApi. When SDKTxwyPassport.feedWithLink starts Facebook's share activity from the game, the result comes back to Client.onActivityResult and stops there, so the feed callback is never called. The existing share tests probably drive their own host activity, which is why they pass while the real game does not. I am adding SDKApi calls next to the m_channel calls in the same lifecycle methods rather than writing a separate result-forwarding path, and I am updating the class comment to match. I need to check that SDKApi tolerates being called on resume and stop before any login has happened.

The test builds Client with Robolectric and calls feedWithLink on it. It takes the next activity started for result, replies with RESULT_OK and a protocol result intent holding an empty Bundle, and asserts that the feeds list is exactly "success". The test lives in ShareTest.